When a contact's phone number changes during sync, the app can keep showing or using an outdated "correct" (normalized) number. Numbers that cannot be normalized should not be marked valid. After a re-sync, each contact's corrected number should match its current phone number.

In convertPhoneToCorrect, validate is only set in the branches I can see, and one of them is the case where the number doesn't start with "+". When the number already starts with "+" and no earlier branch applies, nothing assigns validate, so it keeps whatever value it had before. That can set a correct number that was never checked. I'll make that final branch set validate to false. The "+" case would probably be caught earlier if it were valid, but I still need to confirm that against the earlier branches.

The bigger problem is in the sync merge. There we overwrite aC's phone number with pC's and then call convertPhoneToCorrect. If conversion fails, the old correctPhoneNumber survives, and it belongs to the previous number. So I'll clear it to null before converting in both merge paths. Then a failed conversion leaves null, and the existing null check on getCorrectPhoneNumber will retry it on the next sync. Tests should cover a changed number that fails to normalize: it should end up with a null correct number, not the stale one.